The coupon child entity stores its rule text in a field misspelled "rlue", and that typo leaks into its public getter and setter and its toString output. Anyone reading or calling this class has to use the misspelled name, which is confusing and error-prone. The field, constructor parameter, accessors and string output should all use the correct spelling "rule".

CouponChildEntity holds one string, rlue, which carries a coupon's rule text. It is set through a constructor or setRlue, read back through getRlue, written and read as a single string in the Parcelable methods, and printed by toString. The name is a plain typo for "rule", and because it appears in public accessors, callers have to repeat it too. At least UsefulCouponFragment and BalanceActivity call setRlue with the coupon's "memo" JSON value. There are probably other readers elsewhere, such as an adapter calling getRlue, and I still need to search for those.

I am fixing the spelling everywhere rather than adding correctly named accessors that delegate to the old ones. Keeping both would leave the typo in the API. This is a rename only. The parcel still writes and reads exactly one string in the same order, so the write and read stay matched as the class comment requires. The only visible behaviour change is that toString now prints "rule=" where it used to print "rlue=". A test should round-trip an instance through a Parcel and check that getRule returns the original value. The build itself will catch any caller I miss.